The NID upload destination is still wired to the old navigation helpers. It reads its image result from ImageCaptureDestination through the class-based resultRecipient and resultBackNavigator calls, and it reads navArgs and a registration-data accessor that no longer match the rest of the migrated navigation code. The camera screen now lives in CameraDestination and returns an ImageBody, and RegistrationInfoDestination is being moved to the compose-destinations scope API. UploadNidDestination should do the same: receive photos from the camera screen, send a NidImageCache back to the registration form, and let callers navigate to it with typed registration data.

Today UploadNidDestination's Content builds its result recipient by passing navBackStackEntry, destination, ImageCaptureDestination::class.java and ImageBody::class.java to resultRecipient. It builds the back navigator from navBackStackEntry, NidImageCache::class.java and navController. Registration data comes from navArgs, and buildNavArgs reads it with RegistrationDataNavType.get. CameraDestination is now the screen that sends ImageBody back, through resultBackNavigator<ImageBody>(). The new UploadNidScreenContent expects a ResultRecipient<CameraDestination, ImageBody> and a ResultBackNavigator<NidImageCache>. The old class-based calls therefore no longer fit: the recipient is keyed to a destination that no longer produces the result, and the types don't match the screen's parameters.

I'll move to the scoped, reified helpers from com.ramcosta.composedestinations.scope, which is what CameraDestination already uses: resultRecipient<CameraDestination, ImageBody>() and resultBackNavigator<NidImageCache>(). That removes the need to pass the back stack entry and controller by hand. The alternative is to keep the old results package and just swap the class literal to CameraDestination. That would leave this file on a different mechanism from its sender, and results could get lost between the two. Registration data is read from args, and the argument parsing switches to getRegistrationData, matching RegistrationInfoDestination. A missing value still throws the same RuntimeException. I'll also add an invoke operator returning a Direction that builds "$routeName/..." with RegistrationDataNavType.serializeValue, mirroring the Direction builder on RegistrationInfoDestination. The comment mentioning ImageCaptureDestination gets updated too.

Callers that navigate here with a hand-built route, and any screen that receives NidImageCache, probably need checking. A test should navigate with a RegistrationData through the invoke Direction and confirm that buildNavArgs decodes the same value. It should also return an ImageBody from CameraDestination and check that it reaches the stateReader, and that the previous screen gets the NidImageCache.